The test class Javadoc comments open with internal labels such as "Job 14" and "Job 13", and say "the rules the job rests on". These labels mean nothing to a reader of the test suite. The comments should describe the behaviour under test on their own terms.

The class comment on this Robolectric test starts with "Job 14:". It then describes a parent taking the child's offline school test. The SHOW_TEST tile leads to the tests only when the school's group code is "0001". The comment covers the seeded "Fractions check" test and the rules for scoring, attempted state and time limit. It also refers back to the label as "the rules the job rests on". Once the label is gone, that phrase has nothing to point at, so I'll say "the rules the offline tests rest on" instead.

Other test classes carry the same habit. ReviewActivityTest has "Job 13" and a method in EvalRoutingTest has "Job 57", so I'll strip those too, and probably others elsewhere that still need a look. This is only a comment edit. The annotations, runner and test bodies stay the same, so no new test is needed. The existing suite should still compile and pass unchanged.